When the camera preview screen closes, work it scheduled earlier can still run afterwards. A delayed retry can still restart the timer after the activity is destroyed. Also, when recognition reports the give-up flag, the screen finishes but then goes on with the rest of the result handling. Once the screen is finishing or gone, nothing further should run.

The retry path builds a fresh anonymous Handler and posts a delayed Runnable that calls stopTimer() and startTimer(). Nothing keeps a reference to that Handler, so onDestroy() has no way to cancel the callback. If the user leaves during the delay, the runnable still fires against a destroyed activity and restarts the timer that onDestroy() just stopped. I plan to hold a single final Handler as a field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy() before stopTimer(). That clears every pending retry at once without tracking each Runnable. A weak-reference runnable or an isFinishing() check inside run() would also work, but cancelling at the source is simpler and stops the timer from being touched at all.

In the MoveToRecognizeActivityListener, the -1979019264 branch calls setResult and finish(). finish() returns normally, so control then falls into the code that follows, which probably goes on to the recog-type-7 handling and may set another result or start the recognition screen. Returning right after finish() fixes that.

A test should check that destroying the activity during the retry delay does not start the timer again, and that the give-up flag produces exactly that result code and no follow-on activity.